In the template import and disable error paths, the exception message is first copied into a separate local variable before being posted to the main thread. This adds noise, including a comment explaining the copy. The failure callbacks should get the message directly, behaving the same, with cleaner code.

In the catch blocks of importTemplate and disableTemplate, the code copies e.getMessage() into a local msg and then posts a lambda that calls notifyEnableFailed or notifyDisableFailed with msg. The copy isn't needed. A catch parameter that is never reassigned is effectively final, so the lambda can capture e and call getMessage() itself. The explanatory comment about copying for capture can go. I keep the note that a null message becomes "未知错误" in notifyEnableFailed, because that still holds.

Behaviour stays the same. The message is read on the main thread instead of the worker thread, but an exception's message normally doesn't change after construction. A null message is still passed along. The disable path still uses a new Handler on the main looper. The same kind of cleanup is going into other files, so this stays consistent with them. A test should check that both callbacks still receive the exception's message, including the null case.